Across the Petro panels, table delegates and compilers, calls to the data manager's name lookup and type checks pass bare numbers like 84, 83, 82, 100 and 101. No one can tell which kind of object each means. Readers have to cross-reference elsewhere, and a mistyped number fails silently. The calls should use named type identifiers instead of magic numbers.

In OPanelEditBlocFailuresAF, convertStringToModelObject resolves text typed into the team, spare and CCF columns by calling _mng.findByName with 84, 83 and 82. The comment says these match the type codes the combo models use in copyToCtrl, but nothing in the call itself ties them to any meaning. The same numbers recur in the All and CF failure panels, the spare-on-stock delegate, the generic resources panel, the critical failure checks, and the compiler parsers, where 89 and 101 also appear.

I am replacing each literal with the matching constant from Cvt.Logical.DataTypes: PETRO_BLOC_TEAM, PETRO_BLOC_SPARE and PETRO_BLOC_CCF here. I am using that class rather than local constants per panel so every caller shares one definition. The values must stay identical, so lookups behave exactly as before. Each file needs the import. The remaining callers of findByName, verifyName and checkLogical elsewhere still need a look. A test should confirm that pasting a known team, spare or CCF name resolves to the same object as before.